BaseFragment, the shared base for our screens, refers to navigation and view-model types through unclear names such as `o0000Ooo_2`, `o0OoOo0_2` and `o000O0o_2`. It also uses a `viewmodel.ViewModelCreationExtras` type. Its style override sets unlabeled fields like `OooOO0O` and `OooO0o0`. Nobody can tell what the override configures, and the overrides probably no longer match what `AwesomeFragment` and the androidx lifecycle library expect.

BaseFragment should keep its current behaviour:
- black toolbar, title and button tint
- zeroed background, elevation, navigation-bar and status-bar colours
- dark status-bar content
- a single fixed transition
- empty view-model creation extras

That behaviour should be expressed through the navigation library's readable style, bar-style and animation types and the standard androidx creation-extras type.

Right now `onCustomStyle` takes an `o0000Ooo_2` and writes eight raw fields on it. Three are set to `Color.BLACK`, four are set to 0, and one is set to `o0OoOo0_2.DarkContent`. `preferredStatusBarStyle` returns `o0OoOo0_2.DarkContent`. `setAnimation` discards whatever animation it is given and passes `o000O0o_2.OooO0o0` to super. `getDefaultViewModelCreationExtras` returns `ViewModelCreationExtras.Empty.INSTANCE` from a `viewmodel` package. None of these names say what they are, so the style block cannot be reviewed. Related fragments such as MyShouYiFragment already use `Style` and `BarStyle` by name but still poke the same unclear fields.

I am moving BaseFragment onto the navigation library's `Style`, `BarStyle` and `TransitionAnimation` and on to `androidx.lifecycle.viewmodel.CreationExtras`. Each raw field assignment becomes the matching setter on `Style`:
- `setToolbarTintColor`, `setTitleTextColor` and `setToolbarButtonTintColor` for the three black values
- `setToolbarBackgroundColor`, `setElevation`, `setNavigationBarColor` and `setStatusBarColor` for the zeros
- `setStatusBarStyle(BarStyle.DarkContent)` for the status-bar content

The values stay identical, so the look of every screen should not change. The fixed transition becomes `TransitionAnimation.Push`. I need to confirm that Push really is the constant the old `OooO0o0` value denoted, because a mismatch would silently change every navigation transition. The method still ignores its argument on purpose, and the existing comment says so.

I could keep the field writes and only rename the types. But the fields are exactly the unreadable part, and the setters make each line self-describing. Swapping only the imports would not work either: the override signatures must match the superclass exactly, or the methods stop overriding and compile errors follow.

That last point means every subclass that overrides `onCustomStyle` or `getDefaultViewModelCreationExtras` has to switch in the same pass. That includes VipFragment, MyRenZhengFragment, UserCenterFragment, TeamDetails and the dialog fragments. Any further overrides elsewhere in the project still need a look.

A test should check the following:
- a BaseFragment subclass gets a `Style` with black tint and title colours, zero colours and elevation, and dark status-bar content
- `preferredStatusBarStyle` returns `BarStyle.DarkContent`
- any animation passed to `setAnimation` ends up as `Push`
- the default creation extras are `CreationExtras.Empty`